The address search screen crashes on first use when no location has been saved yet. Typing a keyword or pressing the search key calls `location.getCity()` on a null `location`. A new user needs to be able to find a site by keyword before any location exists, so the search should still run without a city.

Both search paths in SearchAddressActivity pass `location.getCity()` straight into `searchPoi`. One is the editor action on the search key, guarded only by `TextUtils.isEmpty(mLoc)`. The other is the text watcher that fires on every edit. When no location has been saved, `location` is probably null, so the first keystroke throws. I could return early when `location` is null, but that would make search do nothing for exactly the user who needs it most. Passing an empty city instead keeps the search running. I'm assuming `searchPoi` treats an empty city as an unrestricted search, and that still needs a look.

Both call sites need the same null guard, or the crash just moves to the other path. The test should sign in with no saved location, open the screen, and type a keyword such as 黄鹤楼. It should then check that the first result row shows that title, which proves the typing path returns results rather than crashing.